Saving an evaluation answer fails when any of its texts contain an apostrophe. A description such as "Customer's view", or a detail like "It's good", stops the save partway through. The answer header may already be written while its details are missing or stale. A failure can also leave the database connection open.

Answer texts with quotes should save, reload and update exactly as typed. A save that fails partway should leave nothing behind and should report the failure to the caller, not return an id. Reading and deleting answers should handle their ids the same way.

Every query in Answer is built by pasting values into the SQL text. This covers loading the header and details, the in-use check, the four delete statements and all of saveData. Values are wrapped in single quotes, so an apostrophe in a name or description ends the literal early and the statement fails. In saveData each statement runs under autocommit, so a failure on a later detail leaves earlier rows committed. The old flow also has an odd shape. The update branch for a detail only assigns sql, and one executeModification after the branch runs it. In the insert branch that same call runs whatever sql holds by then, which is the LAST_INSERT_ID select. closeConnection sits inside the try, so an exception skips it.

The fix is to pass every value as a bound parameter through the executeFromString and executeModification overloads. The other classes are moving to these overloads in the same way. I still need to check that the overloads take varargs and bind them in order. Each detail insert or update then runs its own statement inside its branch, and the trailing shared call goes away. Binding values as strings matches how the old code quoted them, and MySQL converts them for the numeric columns. This needs no per-column typing.

The delete of details that are no longer kept is the awkward one. It currently builds "dbid not in (" plus keptDetailDbids plus ")". A single placeholder cannot expand into an IN list, and building one placeholder per id would mean splitting the string again. The code already relies on MySQL through LAST_INSERT_ID, so I'll bind keptDetailDbids whole and test it with "not FIND_IN_SET(dbid, ?)". The string is comma-joined with no spaces, which FIND_IN_SET needs. Its leading seed value, set before the loop, has to stay harmless, and I should confirm that.

For atomicity I'll open the connection before the try and turn autocommit off on bmc.getCon(). I'll commit after the final delete. On any exception I'll roll back, print the trace and set answerDbid to null, so a caller cannot mistake a failed save for success. closeConnection moves after the catch so it always runs. LAST_INSERT_ID stays correct inside the transaction because it is per connection. I should check that closeConnection does not depend on autocommit, and that nothing commits implicitly between statements.

The delete path is not wrapped in a transaction in this pass. It only gets parameter binding, and so do loadData and the in-use check. Form and Dependency get the same binding treatment separately. Form's test also expects that nothing is saved when a save fails, so Form probably follows the same pattern.

A test should save a new answer whose description and detail text contain apostrophes. It should reload the answer and compare the texts exactly. Then it should save again with the returned dbid, changing the description, updating the existing detail and adding a second detail with an apostrophe. It should check that the same dbid comes back, that there are two details, and that the updated text persisted. That covers both detail branches and the kept-ids delete. A further case could force a failing detail save and assert that a null id comes back and no header row was left behind.